The add-configuration screen crashes in several ordinary situations. When the server answers with an error status, the reply has no body and the screen throws instead of ignoring it. When the user leaves the screen before a reply arrives, a late success still tries to close or fill a screen that is gone. A network failure whose error has no message crashes the logging. The timer dialog also opens with the range switch still set from the previous dialog. The screen should survive all of these cases, and each timer dialog should start clean.

Every Retrofit callback on this screen calls response.body().getCode() or getMessage() straight away. That covers creating the configuration, attaching gadgets to it, loading all devices, loading assigned and unassigned gadgets in modify mode, and the device lookup that gives the server IP. Retrofit returns a null body for non-2xx statuses, so any server error becomes a NullPointerException on the main thread. The existing comment in addConfiguration already admits this. The onFailure handlers pass t.getLocalizedMessage() or t.getMessage() directly to Log.d, and that call fails when the message is null.

For the body, I'll put a plain early return for a null body at the top of each onResponse, as the sibling fragments and ConfigurationFragment are doing. A common base callback or a try/catch around each body would be tidier in theory. But it would differ from the rest of the code, and a broad catch would also hide real bugs. Showing a toast on these error statuses isn't possible in the usual way, because the server message travels in the body that is missing, so dropping the reply is the honest choice. For the logs, I'll prefix the message with an empty string so a null message prints as "null" instead of throwing.

Lifecycle is the second cause. After a 201 from the gadget attach call, the callback runs getFragmentManager().popBackStack(). If the user has already backed out, that pop can close the wrong screen or fail outright, so it should run only while isAdded() is true. The non-201 branch still shows the message. The getAllDevices reply builds an adapter and fills the list, which probably needs a live context and view, so it returns early when the fragment is no longer added. The other callbacks only log or store preferences and toast, so the null-body guard is enough for them.

The timer dialog is the third issue. When the user opens it, the code resets cStart, cFinish, startTimeToSend and finishTimeToSend, but not endTime. A second dialog therefore opens with whatever range state the last one left. I'll reset endTime to false next to the other fields so each dialog starts with the range switch off. This fits the existing rule that cancelling leaves no timer to send.

Tests should pin down these cases. An error status on each call (add configuration, attach gadgets, list devices, modify-mode list, device lookup) should produce no crash and no navigation. A 201 on the gadget attach after the fragment is detached should not pop the back stack. An onFailure with a Throwable that has a null message should log without throwing. Opening the timer dialog, turning the range on, cancelling and reopening should show the range switch off.